The sticker and product image models used by the product tile mapping now expose Kotlin-style properties, and some numeric fields (the review rating, the image ratio) no longer match the types the tile builder and image format expect. As a result the tile mapper and the campaign visuals helper stop compiling. They need to build again and map products to tiles exactly as before: the same sticker URL, review rating, first-image asset URL and square-versus-portrait image format.

Right now the mapper calls `setUrl(...)` on `ProductTileSticker` in two places, and the campaign visuals helper does the same. It also calls `getAssetName()` on the first product image, passes `product.rating` straight into `setReviewRating`, and compares `it[0].imageRation` with `ProductTileImageFormat.SQUARE.ratio` using `==`. The sticker now has a `url` property, so I assign `url = ...` in every place that used `setUrl`. For the image I read `assetName` as a property. Kotlin does not widen numbers implicitly, and it rejects `==` between different numeric types. So I convert the rating with `toDouble()` for `setReviewRating`, and the ratio with `toFloat()` before comparing it to the square ratio. I convert at the call site and leave the model types alone, because other callers probably rely on those types.

The branching stays the same. An empty image list still gives an empty asset URL and the PORTRAIT format, and a null list still passes null. Only the first sticker is used. The ratio check is still exact equality, so I need to confirm that converting to float keeps a value like the square ratio exactly equal. A test should check that a first image with exactly the square ratio maps to SQUARE and any other ratio maps to PORTRAIT. It should also check that the sticker URL and review rating values arrive unchanged, and that every remaining `setUrl` caller across the project is updated.